The ad template code is hard to follow because the static helper on AdInfo, used when a template fails or closes before its ad has state, and the instance method called when a view already has a parent, carry names that say nothing about what they do. One is called show and the other bind, which misleads anyone reading the close and show paths. The wanted outcome is that these calls read as what they are, logging a template event and reporting a failed show, with behaviour left exactly as it is.

In BaseAdView's close path, when adInfo.getState() equals -1, the code calls AdInfo.show three times with a text, a ContextProvider value (closed, dismiss, onBitmapReady) and the context. Before calling showAd, when getParent() is not null, it logs through AppLogger and then calls adInfo.bind with four arguments before returning. The name show suggests presenting something, and bind suggests attaching a view, but both sit on paths where nothing is shown. I am renaming the static one to logTemplateEvent and the instance one to reportShowFailed, so the call sites say what they mean. All arguments and the surrounding branches stay as they are.

A rename cannot be local. The declarations in AdInfo need to change, and so does every caller. InterstitialTemplate also calls AdInfo.show with ContextProvider.showFailed, so it changes in the same step. Other templates and holders probably call these methods too, and I need to search the whole project so nothing still refers to the old names. I also need to check that AdInfo has no other method called show or bind with a different signature that I could hit by accident. No test should see a difference. Existing tests for the close and already-attached paths should still pass, and the build compiling cleanly confirms that every reference moved.